In the diary production register screen, the code that opens the year/month pickers uses misleading local names. The parts split from the start date button are called sConstructionDate, and the parts from the end date button are called sStartDate. A reader checking which month each picker opens at can easily misread it. The names should match the button each value comes from. Picker behaviour stays as it is.

Both picker-opening methods read the start and end button texts and split them on a literal dot; the regex escape is needed and stays. The start picker seeds its "year" and "month" arguments from the start button's parts, and the end picker seeds them from the end button's parts. That behaviour is correct. The trouble is the names. The start text sits in sConstructionDate, and the end text sits in a variable called sStartDate. In the end-picker method this makes correct code read like a bug, because the end picker appears to open at the start date. The name sConstructionDate also hints at another domain and is unclear here.

I rename the two arrays to startParts and endParts in both methods, so each name says which button it was split from. I keep the existing comments that state which month each picker opens at. This is purely a rename. The order of the Integer.parseInt calls, the bundle keys, and the dialog title stay the same. In each method one of the two arrays is still computed but not used. I leave that alone to keep the change strictly behaviour-neutral. Parsing still assumes the button text looks like "year.month". A regression check should confirm the start picker opens at the start button's month and the end picker at the end button's month.